With ARCore available and the camera permission granted, the end-ride camera-location flow should move on to the VPS parking scan. That never happens today. The VPS scan fragment is still written against older base-fragment, Rx-observing, keyboard-helper and presenter/view APIs, so it is kept out of the build and the route lookup cannot resolve to it. The scan screen needs to compile against the current app foundations and be reachable from the end-ride route. Riders could then verify their parking spot by VPS, with the QR scanner, manual code entry and the timeout behaving as before.

VpsFragment drives the VPS scan step of ending a ride. It reads two arguments, the QR-scanner flag and the accuracy threshold, into the presenter. If the scanner flag is on, it binds the QR scanner to the lifecycle in onCreate. It forwards geospatial poses to the presenter only while vpsScannerActive is set, and hands camera frames to the scanner only when the vehicle scanner is active. It also renders the view state into the scanner layout and the animation layout. All of this is written against an older API surface: a BaseFragment where viewModel and onBackPressed are overridden and getLogTag is supplied, Rx streams observed with rx.observe and wrapped in addDisposable, keyboard helpers that take a view as an argument, and older binding and AR-surface member names. The route lookup's own documentation says the scan screens are not in the build. That is why nothing can open this fragment.

The cause is a port that was never finished, not a logic fault. Rather than leaving the fragment out or writing a new one, I'll move it onto the current foundations and keep its behaviour unchanged. app.ui.BaseFragment wants the screen's view model through getScreen(), a name through getScreenName(), and back handling through backHandler. Because viewModel is no longer an override, it becomes a private property. Keyboard handling moves to the view extensions in app.resources2, so calls become codeInput.hideKeyboard() and codeInput.toggleKeyboard(). Streams use subscribeObservable, and each subscription is registered with addCreateSubscription. That probably ties its lifetime to creation rather than to resume, which still needs a check against where the observe methods are called.

The presenter's API shape has shifted as well. The scanner flag is a plain read/write property, vehicleScannerActive, in place of a setter plus an is-getter. The threshold goes through setAccuracyThreshold. The streams are the properties viewStateStream and scannerVisibility. The layout's ids changed too: the enter-code button is now iconView inside scannerLayout, the edit text is codeInput, and the viewfinder is viewFinder. The AR surface exposes setupArSession, tryCreateAnchor and closeSession. The old binding call t0() has an unclear name. On teardown the binding is unbound with unbind(), after the AR session is closed, so the ordering comment in onDestroyView still holds.

Some edge cases need keeping. An absent scanner flag must still read as false, so the scanner stays unbound and every later scanner step is skipped. The flag must be set before the bind check in onCreate, because binding happens only there. Bundle.getDouble returns 0.0 for a missing key, so the threshold is null only when there are no arguments at all. I'm not changing that semantics. isLocated must stay false while anchor creation fails, so the next pose retries it. The inverted visibility conditions in the state rendering carry over exactly as they are.

Outside this file, the destination lookup needs to resolve EndRideCameraLocationQrScreen to ZenvoLiaLocationActivity with VpsFragment, passing vehicle, isQrScannerEnabled and accuracyThreshold. The permission screen gets the same extras so it can pass them on. The activity's base has to expose its fragment container to the router through fragmentContainerId, backed by navBarId().

A Robolectric test should pin down the flow end to end. With ARCore and the camera allowed, opening the camera-location screen has to land on the VPS scan. When no accurate fix arrives before the countdown ends, driven by a TestScheduler, the presenter has to store a timeout result.